Several identifiers across the codebase carry doubled-letter typos, such as the `registerrRequest` parameter in `RegisterPresenter.showRegisterResult`. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

`RegisterPresenter.showRegisterResult` takes a parameter named `registerrRequest`. It passes it to `RegisterService.register` and then into `RegisterSuccessCallback` once registration succeeds, before the user profile refresh runs. The extra "r" is only a spelling mistake. It matches the same slip in other names, such as `reporttRequest`, `likeDailyCheckkResponse2`, `giftDiscounntInfo`, and `funMeRegisterrInfo` on the `RegisterView` interface. I am fixing the whole set in one pass rather than leaving half of it misspelled.

Renaming a Kotlin parameter on an override is safe for positional callers. Kotlin does not warn when an override's parameter names differ from a Java interface's, and `RegisterView` is a Java interface. The `RegisterView` declaration gets its spelling fixed too, although the two names still differ (`funMeRegisterInfo` and `registerRequest`). Named-argument call sites would break, so I still need to check whether any caller passes `registerrRequest =` by name. Every use inside the method body has to change together, including the capture in the success lambda. A build is the real check. Behavior should not change, so existing registration tests should pass as they are, with no new test needed.